Feign clients that call byh-doctor-basedata have no fallback at present. When that service fails or cannot be reached, callers get a raw exception instead of a degraded response. Every client for that service should degrade gracefully in the same way, and the fallback logic should be able to see the cause of the failure.

Right now DepartmentCilent is declared with only the service name, so a failed call to byh-doctor-basedata surfaces as an exception to whoever calls it. Most sibling clients (LabelCilent, DictionaryCilent, the schedule, team, appeal, follow, login and others) are the same. DoctorWorkServiceClient is the only one with a fallback, and it uses a plain fallback class. I'm moving all of them to fallbackFactory. A factory receives the Throwable, so a fallback can log or branch on the cause, which a fixed fallback instance can't do. I'll also switch DoctorWorkServiceClient over so every client behaves alike.

For DepartmentCilent I'll point fallbackFactory at a DepartmentError in the cilent.error package. The interface notes that each method keeps its own wrapper, ResultData for some and BaseResponse for others. So each fallback method has to return the matching wrapper type, not one generic response. Each factory also needs to be registered as a Spring bean, and DoctorWorkServiceError has to change from implementing the client to implementing a FallbackFactory. These fallbacks only take effect when fallbacks are enabled in configuration, which still needs a look. A test should force a failure and check that each method returns its correct wrapper rather than throwing.